The cart manager has no way to ask the current cart to refresh its item counts. Callers need a sync that fetches counts only when none are held yet. They also need a way to make the next sync refresh even when counts already exist, for example after the user changes.

ShoppingCartManager hands everything to whatever getCartManager() returns. getCartCount() gives back the held ShoppingCartCount, which may be null. In these providers the call that fetches counts is unclear: it is clearCart(), which acts as their counts sync, and the result comes back through onCartChanged. Callers have no cheap way to say "make sure counts are loaded" without sending that request every time. I'll add a sync() that calls clearCart() only when getCartCount() is null, plus a boolean forceSync set through setForceSync. It lets one call go through even when counts are held, and sync() clears it right away.

I'm using a one-shot flag rather than a force parameter on sync(). That way, whoever learns that the counts are stale, probably the user-change handling in this class, can mark them without being the one who triggers the sync. The flag isn't synchronized, which matches the existing note about threads on this class. Callers elsewhere still need to be wired in. Tests should check four things: a null count triggers one clearCart; a held count triggers none; a forced sync triggers exactly one; and the next sync after that does not.